The menu group view holder reads a recycler's attached adapter through `asBinder()`, which does not return the adapter. So the "already set up" check never matches, and each bind builds a fresh adapter and layout manager instead of reusing them. Nested product and child lists should reuse their existing adapter across binds, as the code comment intends.

In both the product branch (case 3) and the vertical child branch (case 1), the bind code does `recycler.asBinder() as? MenuProductAdapter` (or `MenuChildAdapter`) and falls back to creating a new adapter. It then calls `setAdapter` and `setLayoutManager`, and in the product case it also adds decoration. `asBinder()` is an unclear name that does not give back the attached adapter, so the safe cast presumably yields null every time. The result is that setup repeats on every bind, and the decorations probably stack up. The fix is to read the adapter with `recycler.getAdapter()`, the obvious RecyclerView accessor, and leave the cast-or-create structure alone. The orientation helper gets the same kind of cleanup, moving to `getLayoutManager()`, `getOrientation()` and `getReverseLayout()`.

Other odd accessor names elsewhere in the project still need a look. A test should bind the same holder twice with the same layout type and assert that the adapter instance is the same and that the product list's decoration count does not grow.